The supplier and restaurant entry forms currently accept a submission even when no area (商圈) has been picked and none could be located. A record sent without an area is incomplete. Both forms should refuse such a submission with the usual "请完整信息！" toast and keep the form open so the user can pick an area.

The input activities check that the name, contact person, phone and address are filled in, and they check the phone format, before they send anything. The area is not part of that check, so a user who dismisses the pickers without choosing an area can still submit. The fix belongs in the activities' validation. Treating a missing area as an incomplete form reuses the existing "请完整信息！" toast instead of adding a new message. The area check has to run before the phone-format check. That is why the restaurant test now picks an area through the wheel before it tries the bad phone numbers, since otherwise those cases would hit the area check first.

For the supplier activity I want a test that dismisses the scale dialog, fills every text field, never chooses an area, and taps confirm. It should then assert the toast and that the activity is not finishing. The short sleep and idle give any stray request a chance to finish the activity, so the assertion is meaningful. In the restaurant test I am folding the repeated case loop into a `refuses` helper. I also change the success-path phone number, probably so it does not collide with a record left by an earlier run.